Picking the media folder reports its result under the same request code as picking the app folder. The activity therefore probably handles a media-folder choice as if it were the app directory. The media picker should report under the code the other media picker already uses, so each choice reaches the right handling. While in this class, a few resources are also left open. The cursors used to read a document's display name and size are never closed, and copying a file to the SAF app folder leaves its input stream open when no folder has been chosen. These should be released.

The media directory picker builds an ACTION_OPEN_DOCUMENT_TREE style intent with read, write and persistable grants, and calls startActivityForResult with SafFsUtils.ACT_PICK_DIR. It does this in two places: directly in one branch, and inside the Handler.Callback onOk of the other branch, which runs after the user accepts a prompt. Its own comment says the result comes back under the same code pickDir uses. ACT_PICK_DIR is what pickAppDir sends, and ACT_PICK_MEDIA_DIR already exists for pickAppMediaFilesDir. I switch both calls to ACT_PICK_MEDIA_DIR and update the comment. If I changed only one branch, the bug would stay on the other path. I still need to look at the result handler to confirm that ACT_PICK_MEDIA_DIR saves the tree URI as the media location.

The name and size helpers query the provider, move to the first row, and return the column value with the cursor still open. I read the value into a local, close the cursor, and return the local. The null-return and zero-return cases, used when there is no cursor, stay as they are. In the copy routine, a FileInputStream is opened before getSafAppDirUri is checked, so an early return when no folder is set leaks it. I close the stream before returning null there. A simpler fix is to open the stream after the check, but closing it keeps the order of the existing code.

The picker test has a table that pairs each picker with the request code it should send. The pickMediaDir row has to expect ACT_PICK_MEDIA_DIR, matching pickAppMediaFilesDir, while pickAppDir keeps ACT_PICK_DIR. The test should cover both branches of pickMediaDir if it can reach the callback path.